The five-day order chart view still drives the chart library through unclear short names like g0_2, x_2, b0_2, c_2 and f_2 and calls like J0, F0 and b(). The sibling chart views now use the library's readable API, so this view no longer matches them and is very hard to review or change safely. It should use the readable API, keeping the same look: line style, highest/lowest price labels, padding, skin refresh and empty-state placeholder. This matters because people need to see what each setting does before they touch it.

Right now OrderFiveDayView builds, among its lazily created objects, these three. One is a chart config of type g0_2. One is a factory of type b0_2 that wraps mStockChart and mKChartConfig. The last is a K-chart config of type x_2. Each is set up through calls whose meaning I have to infer from their arguments and order. Density conversion goes through c_2.a, price formatting through f_2.d, and redraws through mStockChart.b(). The sibling views such as MiniDayLineView and DayProfitView are moving to names like ChartConfig, KChartFactory, KChartAxis, DensityUtil and NumberFormatter. KLineView already uses that style. This file is the odd one out, and any further change to it means decoding every call again.

The approach is a straight mapping, with no rework of structure. The lazy chain stays as it is: mChartConfig adds mKChartFactory as a child chart, and the factory reads mKChartConfig. Each short call becomes its named setter with the same argument. Examples are setBackgroundColor, addChildCharts, setHighlightEnabled, setScrollable, setScaleable, setOverScrollAble, setShowHighlightHorizontalLine and setFlingEnabled. The chart padding setters now take 0 rather than 0f, so I pass integers. On the K-chart axis I need setHeight, setLineChartStrokeWidth, setLineChartColor, setShowAvgPriceLine, setIndex(null), setShowLatestPriceLine, setShowPreCloseLine and the top and bottom paddings. The line style with labels becomes KChartAxis.KChartStyle.LineStyle, wrapping a KChartAxis.HighestLowestLabelConfig. That label config keeps its formatter lambda, now NumberFormatter.formatPrice with mPrecision, along with the same theme colour and the 11, 1 and 8 dp sizes. I could write a thin local wrapper over the short names instead, but that only hides the problem. Matching the named API is what lets this view read like its siblings.

A few spots need care. The existing block calls U0(false) twice. That maps to setShowHighlightLabels(false) twice, which is redundant but harmless, so I keep behaviour the same and don't reorder anything. The old block also ends with Z0(true) and m0(500L), and I have no named setter mapping I am confident in for those. Before I finish I need to check in the library whether they still exist under readable names, or whether the defaults already match. Otherwise the line animation or some related behaviour could quietly change. In applySkin, the nullable chain N().a()?.g becomes getKChartType().getLabelConfig()?.setTextColor. The null-safe call has to stay, because the comment says the label config may be absent.

The data path also moves. KEntity's high, low, open and close prices are now set through setHighPrice, setLowPrice, setOpenPrice and setClosePrice rather than property assignment. All four still take the item's price, or 0.0 when the price is null, so the chart draws a flat line through each price. F0(list) becomes setKEntities(list). The comment there stays true: data is pushed and redrawn even when the list is empty, so the old line is cleared before the placeholder shows. Every mStockChart.b() becomes refresh(), in initConfig, applySkin and the data setter.

In initConfig, the empty view sizing just swaps c_2.a for DensityUtil.dpToPx at 69 and 100 dp. The cast to FrameLayout.LayoutParams still relies on the view having been added in init. The imports change together with all of this, and the old short-named imports have to go entirely so nothing still resolves through them.

For tests, the main thing to pin down is that rendering stays the same. An empty list should leave emptyView visible and draw no line, and a non-empty list should hide it. Each entity's four prices should equal its price, with 0.0 used when the price is null. After applySkin, the line colour should follow y9, and the label text colour should follow V3 only when a label config exists. The highest and lowest labels should format with the precision passed to initConfig.